The coupon tests do not check the Help control on the print-coupon screen. A user who taps Help there expects the coupons' help page to open in the in-app web view, and nothing guards that behaviour today. I want a test that opens the print screen, waits until it settles into its empty state, taps Help, and confirms the web view screen is launched. That way a regression in this path gets caught.

CouponJobsTest already drives view models and waits on UI state through its waitFor helper, but no test covers the print screen itself. I plan a Robolectric test that builds PrintCouponActivity through setup and visible, idles the main looper, and finds the PrintCouponFragment by its "print_coupon_fragment" tag. The fragment probably loads the clipped coupons asynchronously, so tapping right away could hit a view that is not ready. To avoid that, I wait until R.id.zero_case_view becomes VISIBLE, which assumes the test data has no clipped coupons. I need to confirm that assumption before relying on it.

For the tap I use the project's fingerTap helper instead of performClick. It likely behaves more like a real touch, and that matters if the Help control responds to touch events. The check is on the activity that actually starts: the next started intent's component class name must equal WebViewActivity's name. I do not check the URL, because how the help page address is passed still needs a look. The only file that changes is the test, which also needs imports for fingerTap and WebViewActivity.